OptionUtils is still written against the old option type from app.options, while the rest of prebooking now uses booking.ItemEntry. Because of that, callers such as replaceOption cannot hand their option lists to OptionUtils.filterBy. The wanted outcome is that OptionUtils works with the new entry type. That lets the booking options and the driver note share one set of rules.

OptionUtils imports app.options.ItemEntry. Its filterBy decides whether to keep the new option by matching on BooleanValue, IntValue and StringValue and calling value(). It matches existing entries by calling key(). Meanwhile replaceOption already takes booking.ItemEntry and has its own id-based replace-or-append. That duplicate logic never drops a false, zero or blank option, so the two code paths disagree. I want replaceOption to delegate to OptionUtils.filterBy, which needs OptionUtils to speak the new type. I also want parseValue to reuse extractText instead of reimplementing the cast.

The new type exposes value and key as properties. Its subtypes are BooleanEntry, NumberEntry and StringEntry, so the when keeps three exhaustive branches. The matching semantics stay the same: false, zero and null or blank text are not added, and entries match on key. replaceOption previously matched on id, so I probably need to confirm that key and id coincide for these entries. A test should pin down that an existing key is replaced, that a falsy value removes the old entry rather than re-adding it, and that parseValue returns an empty string for a non-text note.